When an update or delete writes a before image, the CSV CDC formatter replaces every "U" in that image with "B", including ordinary data values. A row whose data column really holds the letter U gets corrupted. Only the row operation marker should change.

For change ops 3 and 4, the CSV formatter walks every index of the before image. Any non-null entry whose string value is "U" gets set to "B". The loop also casts every non-null entry to StringColumnValue, so it assumes the whole before image holds strings. The intent was to turn the row operation flag from U into B, but a user column that happens to contain "U" is changed too. The JSON single-image formatter has the same bug and is getting the same fix, so the two should stay in step.

I'll iterate over m_table.getMetaCols() and map each column to its slot with getColumnOrdinal() - 1. I'll only rewrite a value when col.isRowOperationType() is true, and add the Column import. This keeps the fix from guessing by value. Since the cast now happens only after the type check, data columns no longer need to be strings. I still need to confirm that meta-column ordinals index into the image array the same way. A test should update a row whose data value is "U" and check that the before image keeps "U" while the row operation column becomes "B".